The main screen's view model hands out its tab-navigation, empty-link, done and URL event streams as plain properties. That makes it unclear who is allowed to push events into them. The streams should be available to observers only through the view model's own accessors, so that only the view model emits events. The activity's handling of deep links, done events and web URLs must keep working exactly as it does now.

Today MainActivity observes four streams straight off the view model as properties: tabLiveData, emptyLinkEvent, doneEvent and urlEvent. Each observer unwraps an event with contentIfNotHandled, so a redelivery after rotation returns null and nothing runs twice. I am reshaping the view model so these streams are reached through accessor functions, probably returning read-only LiveData while the mutable backing stays private. Once that happens, the property-style reads in the activity no longer match the view model's API, and each observe call has to go through getTabLiveData(), getEmptyLinkEvent(), getDoneEvent() and getUrlEvent().

I am only changing how the streams are reached. I am not touching what the observers do. The lifecycle owner passed to observe stays the same, and so does the once-only unwrapping, the destructuring of deepLinkType and navigationIdList, and the receiveDeepLink(intent.data, true) call made for the launching link. Any other code that reads these members probably needs the same update and still needs a look, including fragments and existing tests. A test should pin down that each event still reaches the activity exactly once and is not re-handled after a configuration change. It should also cover that a done event clears the entry point and that a URL event navigates to R.id.webView.